The crystal-attack task still reads everything from the old global session holder, while the other tasks now share one per-run context that owns the stage, the maze grid, the monster state and the resource plan. The task's choices can therefore drift from the rest of the bot: looting and walking follow one view of the run, attacking another. The attack task should make its decisions from the same shared run state as its siblings, with unchanged behaviour: when to attack, which creature to target, and when to walk toward the target or a nearer room first.

Today the task's gate and most of the decisions below it go through static SessionState calls. It checks isEngaged and isIdle, asks getTarget, getTaskType, getResourceCounts and getCurrentRoom, and walks via SessionState.walkTo. The other tasks are moving to an injected context. TaskContext is a singleton that builds a PathGrid when the in-gauntlet varbit turns on and clears it when the varbit goes back to 0, and it keeps the stage as a TaskType. LootItemsTask now extends PrayerTask and reads context.getStage and context.getPathGrid, so PrayerTask probably exposes that same context field. I will use it here too, so that attacking and looting see one stage and one grid.

The mapping is mostly mechanical. The gate becomes context.isActive with !context.isBusy. The "already fighting the tracked monster" check uses getMonsterType. getTaskType becomes getStage. The resource map is keyed by ResourceType, not Resource, and comes from getRequiredResources. The NPC id tables move to NpcIdFilters. The tier-3 staff check becomes StaffType.TIER_3_STAFF.getItemId. The fallback monster enum is now Client2, which is the same type LootItemsTask gets from getMonsterType. The grid calls change names as well: filter becomes findRooms, toRoom becomes getRoomAt, and neighbours becomes getAdjacentRooms.

There is no stored current room any more, so I take it from context.getPathGrid().findCurrentRoom().orElse(null). An empty result has to stay null, because the first-rotation search treats a null room as "no room filter". I also want to fix the undiscovered-room filter. It used to pass grid.toRoom(localLoc) into isInRoom, which is a room handed to a location check. It should test the player's WorldPoint directly, which matches how LootItemsTask calls isInRoom. One item needs a second look. The value the old code read from getAttackRange on the crystal shard now has to come from ResourceType.CRYSTAL_SHARD.getCount. I need to confirm that this value means the same thing in the non-boost branch's comparison against 40, or that branch will gate on the wrong number.

Why not keep SessionState and back it with the context? A static facade would hide the lifecycle that TaskContext now drives. The grid is null outside the gauntlet and is rebuilt on entry, so callers should face that directly through the injected object rather than through a cached global. I rely on isActive being false whenever getPathGrid is null. If that does not hold, getPathGrid().findCurrentRoom() and grid.getStartRoom() would throw, so I need to check how isActive is defined.

Everything else stays as it is: the five-tick interact cooldown, the threshold of 80 crystal shards before boosting, the distance of 10 before walking, the margin of 18 before using the teleport tool, and the tool lookup through toolNpcIds with its interaction string. I will not touch those beyond renaming their holders. Other callers of SessionState probably need the same migration before SessionState can go, and whoever uses Gear, GameIds, Resource or NpcType needs checking too.

A test with a stubbed context should pin down several cases. The task returns false when a monster type is set and the player is already interacting. During the first-rotation stage it targets the nearest living NPC from table row 0, limited to the current room, and drops that limit when findCurrentRoom is empty. It walks to an undiscovered room containing the player when that room's centre is closer than the target. Otherwise it walks to the adjacent room nearest the target, falling back to the start room. In the demi-boss stage it returns false below 80 shards while other resources are still needed.